Screenshots that the Robolectric tests save of a screen come out too early. Images that load in the background, and whatever they post back to the main thread, have not finished yet, so the saved picture lacks them. Saved screens should show the finished screen.

Right now `save` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes the file straight away. Image loads run on background threads and post their results to the main looper. Under Robolectric nothing runs those posted tasks unless the test idles the main looper, so the drawn screen probably misses the images. Idling the looper once isn't enough, because the background work may not have posted anything yet. I'll add a small `settle` helper that loops for a fixed wall-clock time (default 1000 ms). Each pass sleeps 50 ms and then idles the main looper, so late posts get run too. `save` calls it before drawing.

A fixed wait is crude, since there is no signal that the loads are done, but it asks nothing of the image library. The helper is public so other tests can call it. The new Start test saves the last screen, so it is where to check that the picture includes its images. This wait costs about a second per save.